The quick-search job test checks that the full search of one kind (the task page) finds the two tasks holding a keyword, but nothing checks the full search's filter. SearchFilterActivity lets a user narrow task results by assignees and by projects, and SearchResultFragment folds that condition into the query it sends. Nothing confirms that picking assignees drops a task with no executor, or that picking projects drops tasks from other projects. We want the job test to cover this path end to end, so that a regression in how the filter reaches the server is caught.

Today the test inserts records through its insert helper and asks SearchLogic for quick results and for full task results. It builds the task query with TqlQueryBuilder, setting only the keyword and ObjectType.TASK. The search condition the filter screen produces never goes into any query, so the conversion from SearchCondition through getTQLSearchCondtion, and how the server honours it, is not exercised.

I want a fixture where each filter step has a visible effect. I'll create four projects in the organization and bind ann to each as a member, so her searches can reach them. Each project gets one task whose content is "Move i". The executors are "bo", "bo", ann, and an empty string. With an empty condition, a search for "move" should return all four. If I pick ann and bo as executors, the task with the empty executor drops out and three remain. If I then pick projects 0, 2 and 3, the project-1 task drops out and two remain: project 0's bo task and project 2's ann task. Project 3's task is already gone through the executor filter, which shows the two criteria combining rather than one replacing the other. The keyword "move" keeps these tasks apart from the earlier "plan" tasks, so the earlier counts are left as they are.

I'll build the condition the way the screen does, with SearchCondition's setExecutorList and setProjectList. Picked assignees are Member objects and picked projects are Project objects, with only their ids set. A small member helper keeps the id-only Member construction short. Another helper, filteredTasks, builds the TQL with setSearchCondition and returns the size of the searchTasks result, so the three assertions read cleanly.

One edge case is whether an empty-string executor counts as "no executor" on the server side. That needs a look; it probably does, given how tasks without an assignee are stored. The class comment should also mention that the filter narrows the task page's results. Beyond that, I need imports for SearchCondition, Member, Project, ArrayList and Arrays.